The send-screen state still compares the current UI mode against a questionnaire-specific enum. The rest of the emergency flow now treats this value as a shared UI mode type. The END_EMERGENCY check should use that same type. The types then line up, and the close-app callback keeps choosing its behaviour correctly.

In SendScreenStateImpl, the close-app callback is picked by comparing uiStateHolder.getState().getUiMode() against QuestionnaireType.END_EMERGENCY. Outside END_EMERGENCY it uses a ScreenAction that logs the send-screen display. In END_EMERGENCY it uses a UnitProvider instead. The callers around it, such as QuestionnaireScreen.getScreenType, RetryScreenState's uiMode, and the StargateComponent flow map, are moving to app.ui.UiMode. So getUiMode probably returns UiMode now. Comparing it with a QuestionnaireType constant would then no longer match the type and might not compile.

The fix is to import app.ui.UiMode and compare against UiMode.END_EMERGENCY. The Java files import it directly. The Kotlin ones use an import alias, but Java has no import aliases, so that option does not exist here. The comparison is a reference `!=` on enum constants, which works only if both sides are the same enum. A test should confirm two things: END_EMERGENCY yields the UnitProvider, and other modes such as QUESTIONNAIRE, DEMO and SERVICE_UPSELL yield the ScreenAction.